The Dagger provider factories in the player and fantasy injection code pass each module result through an unclear helper from the Google Cast internals instead of Dagger's own null check for provides methods. Every such factory should use Dagger's standard check, so these factories no longer reach into another library's internal package.

Today the static provideOnMenuFinishLoadObservable gets an Observable from the FullscreenPlayerMviModule, hands it to L6.d, and returns the same reference. L6 lives in com.google.android.gms.internal.cast. It is an internal class of the Cast library, so nothing promises that its name or behavior will stay put. The call looks like it stands in for Dagger's null check on provides results, but that is unclear from here. Dagger ships Preconditions.checkNotNullFromProvides for exactly this job, so I am replacing the import and the call with it. The return value stays the same reference, and the Javadoc and inline comment need to name the new check. I could write an inline null check instead, but that would drift from how the other factories are written.

The same swap is needed in the sibling factories, including the UpNavigationPressed, ConfigurationChanged, VodUtils and Chromecast ones. Some comments elsewhere only mention the step, like the one in ProvideMediaContentFactory, and they need the new name too. I still need to grep for any remaining L6 uses. A test should show that a non-null module result comes back as the same instance, and that a null result from the module now throws a NullPointerException.